HomeStoryFragment is cluttered with explicit casts that do nothing. When it sets up the RecyclerView, the new LinearLayoutManager, ColorDividerItemDecoration and DefaultItemAnimator are each upcast to the parameter's own RecyclerView type. The fragment itself is cast to Object when it is registered with and unregistered from EventBus. These casts add noise, hide what the code actually does, and make the fragment harder to read than its sibling fragments. Remove the redundant casts so the setup reads plainly. Behaviour must stay the same: the same adapter, layout manager, divider, animator and EventBus registration lifecycle.

Right now HomeStoryFragment wraps three arguments in its RecyclerView setup in a cast to the type the setter already expects. setLayoutManager gets a cast to RecyclerView.LayoutManager, addItemDecoration a cast to RecyclerView.ItemDecoration, and setItemAnimator a cast to RecyclerView.ItemAnimator. Each argument is a freshly constructed instance of a subclass, so the compiler widens it implicitly. The EventBus calls in onCreateView and onDestroy cast `this` to Object, and that is also an implicit widening. None of these casts changes which overload is chosen or what happens at runtime. They only make the lines longer and suggest a type question where none exists.

I'm cleaning this up the same way as the related fragments and adapters. FollowingFragment gets the same treatment for its casts, and the Glide chains in the adapters lose their RequestBuilder casts. Deleting the casts is the whole fix. There is no reason to pull the repeated `_$_findCachedViewById(R.id.rvRecyclerView)` lookups into a local or otherwise restructure things here. That would turn a pure readability pass into a behavioural review. The `this.` qualifier is also used inconsistently across these calls, and I'm leaving that as it is. The EventBus lifecycle stays untouched: the isRegistered guard in onCreateView and the unregister in onDestroy, as the existing comment explains. I'm only dropping the Object cast.

The one thing to check is that removing a cast can never change overload resolution. register and unregister would have to take something other than Object, or the RecyclerView setters would have to be overloaded, for that to happen, and that is probably not the case. A clean compile confirms it. A test doesn't need to pin down anything new. The existing behaviour should still hold: the list renders with dividers, the fragment stays registered with EventBus across view re-creation, and it unregisters once in onDestroy.